The catalogue search screen, opened from the header's right button on the catalogue and catalogue list screens, sits under an unclear package and class name that says nothing about its job. It, its adapter, its test and its detail container should be named for catalogue search, so the code is easier to find and read.

Right now the catalogue fragment's topoClickDireita handler pushes a PribeTra instance under TAG_CATALOGO_PESQUISA into containerCatalogo. The name PribeTra is unclear and doesn't match the tag, the layout (catalogo_pesquisa) or what the screen does. I'm moving the package and class to catalogoPesquisa.CatalogoPesquisa rather than just adding an alias or a wrapper, because a second name would keep the confusing one alive. In this file that means only the import and the constructor call. The navigation tag and container stay exactly as they are.

Every other reference has to change in the same step or the build breaks. CatalogoLista makes the same call, but into containerCatalogoLISTAAA. The adapter becomes CatalogoPesquisaAdapter, with setMain taking the new type. The detail container id containerPribeTra becomes containerCatalogoPesquisa, and containerPribeTraFavoritos becomes containerFavoritosPesquisa, which means the layout XML defining those ids needs a look too. The moved test should still pin down the flow end to end. Tapping the header button must produce a CatalogoPesquisa in containerCatalogo, and tapping a result must open the detail in the renamed container. Back must then clear that container.